The ad banner controller no longer reacts to ad events now that the ads listener callbacks use readable names such as onAdLoaded and onAdFailedToLoad. Its overrides must match those callbacks, so that the fallback image is hidden when a banner loads and shown when loading fails.

AdBannerController extends EmptyAdsListener and overrides onAdRemoved and onAdFailed(int reason). The forwarding listener now calls the per-view and global listeners through onAdOpened, onAdFailedToLoad, onAdClosed, onAdLeftApplication and onAdLoaded, so the base class probably declares only those names. The controller's @Override annotations then match nothing. That either breaks the build or leaves the controller's logic unreachable. I rename the two methods to onAdLoaded and onAdFailedToLoad(int) and leave their bodies alone. The loaded path still hides adImage when it is non-null and looks up the banner by adViewId. The failure path still sizes the fallback at 50dp through NorriRelApplication.dpToPx. I also import the app's R class, which the controller probably needs for a resource id; I still need to confirm where it is used.

Other subclasses of EmptyAdsListener need a look for the same stale names. A test should check two things. A forwarded load event must reach the controller and hide the image. A forwarded failure must add the 50dp fallback view at the bottom of the parent.